The focus-handling views and the TV player controls write their trace logs through the logger's odd single-letter methods `L.h` and `L.j`. It is unclear what level those calls map to, so the traces do not line up with the rest of the app's logging. They are also hard to filter when chasing focus bugs on Android TV.

I want these focus and key-dispatch traces to go out at the standard info or debug levels, with the same message text. Someone reading logcat should be able to find them alongside other app logs. Focus behaviour itself must not change.

Each override in `DispatchKeyAndFocusVerticalGridView` writes a trace line and hands off to the superclass. This covers `findFocus`, both `focusSearch` overloads, `focusableViewAvailable`, `onFocusChanged`, `onRequestFocusInDescendants`, `requestChildFocus` and `requestFocus`. Two of them also call a listener:
- `onFocusChanged` calls `onFocusChangedListener` before the superclass runs.
- `requestChildFocus` calls `onChildFocusListener` before its log line and before the superclass runs.

`focusSearch(focused, direction)` works out the focused item's position. It calls `onSearchFocusUpFailed` when moving up from position 0. It calls `onSearchFocusDownFailed` when moving down from the last adapter item. Either way it still runs the normal search. Every one of these traces goes through `L.h`.

`DispatchKeyFrameLayout` does the same through `L.h`. The Compose `TvPlayerControlsView` logs its fallback `requestFocus` through `L.j`.

The names `h` and `j` say nothing about severity. That is the problem: these diagnostics can't be grouped or filtered with everything else. The aim is to move them onto the ordinary level methods.

For the two view classes I'll use `L.i`. These are the traces someone turns to when focus jumps unexpectedly on a remote, so they should appear at a normal logging level. I could use `L.d` for everything, which would be the quieter choice. But the grid and frame layout traces are the main record of the focus path. I'll keep them at info and put only the one-off `LaunchedEffect` message in the controls at `L.d`.

I'm deliberately leaving the message strings alone. That includes the "TAG DispatchKeyVerticalView" prefix inside the grid's edge branches, which does not match the class name. Rewording it would break anyone already grepping for those strings, and it isn't what this task is about.

The risk here is accidentally changing control flow. The order stays as it is:
- In `onFocusChanged`, the log, then the listener, then super.
- In `requestChildFocus`, the listener, then the log, then super.
- In `focusSearch`, the edge callbacks fire before the search, and the search result is returned unchanged.

With no focused view, neither edge callback fires. That null-safe `focused?.also` block stays untouched. Swapping the method name doesn't touch any of this, but I'll read each edit to make sure only the call name moves.

Other files still need attention. There are probably more `L.h` and `L.j` callers elsewhere in the project, so I need to search for every use and convert them consistently. I should also look at the `L` logger itself. If it really does expose `i` and `d`, this compiles as it is. Whether `h` and `j` should be removed or deprecated afterwards needs a look at what else relies on them.

There is little behaviour to test, since only the level changes. A focused test on the grid is still worthwhile. Moving focus up from position 0 should call `onSearchFocusUpFailed`. Moving down from the last item should call `onSearchFocusDownFailed`. In both cases `focusSearch` should return whatever the superclass search returns. If the logger can be swapped for a capturing fake, I can also check that these messages are now recorded at info level with their text unchanged.